The workout details screen and the code behind it use misleading names. The view model's flag that makes the series list read-only is called `isLoading`, even though it has nothing to do with loading. The ids passed through to the repositories are named like list positions and session ids (`exercisePosition`, `sessionId`, `index`, `initPosition`), when they are really a workout header id and an exercise detail id. These names invite misuse and confuse anyone reading the code. The names should say what the values actually are, with no change in behaviour.

Right now WorkoutDetailsViewModel has a `var isLoading = false`. The fragment sets it to true when it is handed series through its args, and passes it to the adapter as `readOnly`. Nothing about it tracks an in-flight request. It only marks that the screen shows data that must not be edited. The edit methods (updateTypeObservation, updateObservationsSerie, addEditSerie, deleteEditSerie, updateEditSerie) take `exercisePosition: Int, sessionId: Long` and forward both unchanged to editSeriesRepository. The fragment already calls getEditSeries with `idWorkoutHeader` and `idExerciseDetail`, so the callers know these are ids, not positions. The names are simply wrong, and a later reader could reasonably try to pass a RecyclerView position.

I'll rename the flag to `isReadOnly`. I'll also rename the parameters to `idWorkoutHeader: Int` and `idDetail: Long`, keeping the types and the argument order exactly as they are, so every call still lines up. I'll drop the redundant `constructor` keyword on the class while I'm there. I don't want to introduce wrapper types for the ids or reorder anything. That would turn a naming fix into a behaviour-affecting refactor, and I'd have to re-check every repository signature.

The same naming problem runs through the helpers that use this view model. EditSeriesLoader's `index`/`sessionId` become `idWorkoutHeader`/`idExerciseDetail`. In CancelExerciseRequest, `index`/`sessionId` become `idWorkoutHeader`/`idExerciseDetail`. Its third value, `exerciseIndex`, gets passed to `trainingRepository.cancelExercise`; I'm assuming it is the cancel reason and renaming it `reason`. I still need to look at the repository signature to confirm that. In HistoricalSessionsViewModel's coroutine helper, `initPosition`/`finalPosition` become `idWorkoutHeader`/`idExercise`, and its comment changes to match. In the fragment, both the `readOnly = viewModel.isLoading` read and the assignment in the args branch switch to `isReadOnly`, and the comment there gets updated too. Any other reference to `isLoading` on this view model, probably in tests, has to follow. The repository interfaces likely still use the old parameter names and are worth aligning too.

The main risk is an accidental swap. Both ids are an Int followed by a Long, so the compiler would catch a swap between them. But the Int reason in CancelExerciseRequest has the same type as the Int header id, and the compiler would not catch a swap there. So I'll keep the forwarding order untouched everywhere. Kotlin callers that use named arguments for these parameters would break at compile time, which is fine because it surfaces them.

Tests should pin down that each view model method forwards its two ids to the matching repository call in the same order. A fake repository can record the arguments for that. The tests should also check that CancelExerciseRequest passes header id, detail id and reason in that order. Finally, they should check that setting `isReadOnly` before building the adapter results in `readOnly = true`, while the default stays false.